Tapping Beautify on the home screen jumps straight to the picture picker, so beautified pictures cannot be found again later. Beautify should become its own home tab, like Edit and Create. It should offer a way to pick a picture and show a grid of earlier beautified results.

Today HomeActivity treats tvHomeBeautify as a one-shot entry. Clicking it starts SelectActivity with choice 1 right away. Only Edit and Create are tabs in TABS, and showPage marks only those two as selected. I am making Beautify a third tab. Edit and Create stay fragment pages keyed by tag, so the fragment loop in showPage must stop at BEAUTIFY rather than TABS.length. The Beautify page instead lives in the activity layout: an llHomeBeautify container holding a tvBeautifyPick button and an rvBeautyHistory grid. Selection state for all three tabs has to be set outside the fragment loop.

The home test should now check several things after tapping Beautify. The Edit fragment is hidden, llHomeBeautify is VISIBLE, and tvHomeBeautify is selected. Only a click on tvBeautifyPick should start SelectActivity with choice 1. The history grid being hidden or refreshed on resume is covered in the beauty job test.